Several Robolectric tests in the identity, employee, company-info and worker suites read the latest toast right after a tap. Some toasts are posted to the main looper rather than shown at once, so these reads can be stale or empty. Child screens such as the e-sign page, the picture viewer and the hint dialog also stay alive after they finish and hand back their result. I want toast checks to wait for posted work to run, finished child screens torn down the way the system would do it, and the JSON backend helper to take an HTTP method like the plain call helper does.

Today the assertions call ShadowToast.getTextOfLatestToast() straight after Stands.tap. The old tap idled the main looper for 1100 ms before each tap and reset the XUtil click-guard statics, so a later tap happened to drain whatever the previous one had posted. Tap is being reworked in Stands, and the idle that used to flush the looper probably goes with it. Any toast the app posts, rather than shows synchronously, would then still be queued when the assertion reads it. The result is an old toast or null.

I want one place that says "show me the toast once everything posted has run". A small public static helper in IdentityTest, toast(), calls Stands.settle(0) and then returns ShadowToast.getTextOfLatestToast(). I put it in IdentityTest because the other suites already borrow from it, for example IdentityTest.LEGAL_ID and IdentityTest.certify. So WorkerTest, CompanyInfoTest and EmployeeTest can call IdentityTest.toast(), and two of them can drop their ShadowToast import. I could instead add an idle inside every tap, but that would hide ordering from tests that deliberately poll with Stands.until. It would also put back the blanket delay that the tap rework probably wants gone. Settling only where a toast is read keeps the cost at the assertion.

The Stands.until polls stay. They wait on a network reply, such as "身份证号码与姓名校验不通过", "该用户已加入企业" or "认证成功", and settling alone cannot wait for that. Where an until is followed by an equality assertion, the assertion now goes through toast(). If anything posted after the polled condition replaces the toast, the test catches it instead of passing on a stale read. Checks that no activity was started, such as the null getNextStartedActivity in the failing ID check, stay as they are.

The second issue is child activities. The e-sign helper builds EsignH5Activity with setup().get() and throws the controller away. Once the JS bridge finishes it, the page is never paused, stopped or destroyed, and its WebView and any pending callbacks outlive the step. ShowPicActivity in CompanyInfoTest and HintDialogActivity in EmployeeTest have the same problem. I keep the ActivityController in a local and call pause().stop().destroy() after the activity finishes and before receiveResult hands its code and intent to the caller. The result code and intent are read from the shadow afterwards, which should still work after destroy. On a device, the finished child is torn down around the time the caller gets the result. This ordering keeps leftover work from the child from posting into the caller's looper later and spoiling a toast read.

Stands.json gains a leading method argument, matching Stands.call("POST", ...). So certify's save of idCardInfo and WorkerTest's order/public/create now pass "POST" explicitly. Every other caller of json across the test tree needs the same update, and I still need to search for them, because the old three-argument form is going away.

The tests should pin down the exact toast text after each validation tap. That covers the missing-photo, agreement, licence mismatch, phone format and legal-name messages, plus the success toasts after an activity finishes, which now read through toast(). The e-sign flow should still end on "认证成功" after the page is destroyed. I also want the suites to pass when run back to back in one JVM, since leftover activities and unflushed toasts are exactly what leaks between tests.